When a user without a subscription, and with no free requests left, taps "show steps" on the calculator page, nothing happens. The calculator should open the limits paywall in that case, the same way other out-of-limit flows do, so the user can see why steps are unavailable and upgrade.

Today the fragment's event collector reacts to only two calculator events. ShowSteps forwards the task input to the navigator, and StartAppReview calls viewModel.onStartAppReview(). Everything else falls into `else -> Unit`. The view model probably already emits an UpgradeClicked event when steps are requested past the free limit, and the fragment silently drops it, so the user gets no response. I add a branch for UpgradeClicked that opens the limits paywall with HtmlRouterPlacement.Limits(). The paywall goes through ChatRouter.openLimitsPaywall(this, …), the existing router contract, and I don't build any new navigation here. I resolve ChatRouter with Koin's `get` at the moment the event arrives rather than injecting it when the fragment is created. That way a test can swap in a different router definition after the screen is already running.

The screen test should use up the solve-task limit through SubscriptionLimitRepositoryImpl and load a recording ChatRouter. It then triggers processResultDetails and asserts two things: exactly one paywall request, with the placement name "solve_another_task", and no extra forward to the navigator. Before those asserts, once the paywall request arrives, it resets the free counter so later tests start clean.